The AI game-over listener still uses the old activity accessors: gameState, leftFragment, rightFragment and the finished flag. The game activities now expose the game and the two field fragments under clearer names, so this listener no longer compiles against them. It should do the same thing it did before, using the current names.

When the player has won, AiGameOverListener.onClick marks the game finished and reveals the player's own field. It then clears the control area and shows the secondary field, so only the leave button and the ad remain. BaseGameActivity has renamed its members: gameState is now game, leftFragment is now primaryFieldFragment and rightFragment is now secondaryFieldFragment. They are now public vars, and the GameBase flag is read as isFinished. The listener still refers to the old names, so it has to follow. SinglePhoneNextListener gets the same treatment. That keeps the listeners consistent with each other instead of adding compatibility aliases on the activity.

The behaviour should stay identical. That means the same win check, the same fragment revealed and the same fragment shown in field_container. A test should confirm that after a winning tap, isFinished is true, the primary fragment is revealed and the secondary fragment is displayed. Other callers of the old names probably need the same update.